Request codes and handler keys are hard-coded numbers scattered across activities and fragments. Examples are 57 for payment choice, 80 for order detail, 54 for the comment sheet, and 200 as a "close activity" result. Callers and receivers must agree on these values by hand, which invites silent mismatches. Give each code one shared, named definition that every site uses.

In the order sheet's item click handler, the payment-choose screen launches with request code 57 and the order-detail screen with 80. The same raw numbers recur elsewhere. PaymentChooseActivity registers and unregisters its handler under 57. Comment sheets use 54 on both the launch and the onActivityResult side. The filter dialogs use 55 and 56 and return 200 to close the host. Fragment handlers use 5, 3000 and sheetType + 1000. Nothing ties a launch to its receiving case, or a RegisterHandler call to its UnRegisterHandler call, except copying the number. I'm moving these into a nested ActTag holder in Constant, so this file needs the Constant import.

Using compile-time int constants keeps the switch case labels legal. An enum would not work there, because these values go through startActivityForResult and RegisterHandler as ints. The values should probably stay the same as the old literals, so existing result handling keeps matching. I should confirm that in Constant. I should also check that sheetType + GroundSheet still produces distinct keys and does not collide with other tags. A test should check that each screen's launch code matches the case its receiver handles, and that every handler key is registered and unregistered under the same constant.